The feedback screen still uses the old names for the signed-in-user lookup and for the feedback API call. Both are being renamed across the project, so this screen must move to the new names to keep building and sending feedback.

Right now, sending feedback shows the progress dialog and reads the current user through SessionHelper.getCurrentUser. It then appends the contact and device details to the text. Last, it calls sendFeedback on a new OtherApi built with the user's token, passing the content, the user id and a FeedbackResponseHandler. The session utility is being renamed to SessionManager. Other callers, such as FollowActivity and the new dialog and thread classes, already read the user through it. The OtherApi feedback method becomes userFeedback, in line with FollowApi's list methods being renamed to getFollows and getFans. I am doing a plain rename, not keeping a forwarding alias under the old names, so only one name stays in use.

Here that means changing the import, the getCurrentUser call and the API method name. Argument order, the handler, and how the content is built stay exactly the same. Other places that still call sendFeedback or SessionHelper need a look. A test should check that submitting feedback still sends the same content, token and user id to the server, with the same response handler.